The free-space helper is named and documented as returning gigabytes, and it logs "G", but it actually divides bytes by 1024*1024, so it returns megabytes. Callers and comments describe thresholds like 800 "GB" that are really megabytes. Make the naming, docs and logs say megabytes, so the limits read correctly.

StorageUtils.getFreeSpaceGb divides the data directory's free bytes by 1024*1024, so its value is in megabytes. Its own doc example gives 8192 for 8 GiB. The name, the "G" log suffix, and the comments in callers disagree with that. In TrailerStorageAdapter, isOverLimit subtracts sizeMb from that value and compares the result to RESERVED_SPACE (2 * 400). That arithmetic already works in megabytes, but the comment frames it in "getFreeSpaceGb units". StorageChecker claims 800 GB, the splash presenter says it compares gigabytes against 500, and SplashModel logs "G".

I'm renaming the method to getFreeSpaceMb and fixing the comments and log suffixes rather than changing the divisor. Dividing by 1024³ would silently turn every threshold into gigabytes and block almost every download. None of the numeric thresholds or comparisons change. Every caller of getFreeSpaceGb elsewhere in the project still needs a look so none is missed. A test should pin down that 8,589,934,592 free bytes yields 8192, and that isOverLimit flips exactly when free minus size drops below 800.